The grid view for picking watermark images calls Glide through names that are unclear (a class `g_2`, one-letter methods, and a `c_2` callback type). These probably don't match the Glide API the project builds against. The view should load each picked image as bytes and save it the same way the other image-picking grids do.

Right now, for each entry in mImageList the view takes its path and captures the index as finalI. It then runs a chain of one-letter calls on com.bumptech.glide.g_2 into an anonymous g_2<byte[]> target, whose onResourceReady receives the bytes plus a c_2 argument. Reading the body, the intent is clear: load the path as a bitmap, encode it to bytes, and pass those to CommonUtil.saveImage under "img" + finalI. The names themselves are unclear and probably don't resolve. PickImageGridView does the same job with the Glide 3 style types, loading into a SimpleTarget whose callback takes GlideAnimation, though its chain also uses one-letter calls.

So I'll switch the imports to request.animation.GlideAnimation and request.target.SimpleTarget, and rewrite the chain to match. I won't move to a newer Glide target type, because the existing callback shape and the sibling classes point to the Glide 3 API. The callback body, including the finalI naming, stays untouched. PickWMNetImageGridView needs the same treatment, and some RxJava chains elsewhere use similar unclear names that also need a look. To test, I'll build the project, pick several images, and confirm that files named img0, img1 and so on are saved with non-empty contents.